The player fragments call seekTo with a bare long literal, -9223372036854775807L, as the position argument. A reader can't tell that this means "no specific position, use the window's default start". It is easy to mistype, and it is duplicated across the video and music players. The seeks should state their intent through ExoPlayer's own named value, with playback behaving exactly as it does today.

Right now VideoPlayerFragment seeks three times with the literal -9223372036854775807L as the position. One seek is right after prepare, to the starting index. The other two are in the skip-previous and skip-next handlers, guarded by getPreviousWindowIndex() >= 0 and getNextWindowIndex() != -1. I believe that number is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1), so seekTo jumps to the default position of the target window. Written as a raw literal, that meaning is hidden. A single wrong digit would turn it into a real, absurd seek position and nothing would flag it.

I will import com.google.android.exoplayer2.C and pass C.TIME_UNSET at every one of these call sites. I am not defining a local constant, because the library already has the named value and a private copy could drift from it. The guards, updatePlaybackState calls and startPlayback flow stay as they are. The same literal sits in VideoPlayerFragment2 and MusicPlayerFragment, so those get the same edit so that no magic number is left anywhere. Since the value should be identical, there is no behaviour change to test. At most, a check that C.TIME_UNSET equals the old literal, plus a quick skip-next/previous run, confirms nothing moved.